The car-info fragment in the CRM module looks up its layouts, strings and the empty-view drawable through the CrmResources holder, not through the module's generated R class. Sibling fragments such as the home-members and client-detail screens are being moved off that indirection in the same pass, and this fragment should follow so the module references resources one consistent way. What it shows must not change: the same fragment and row layouts, the same no-car empty text and icon, and the same load-more error message.

Today CarInfoFragment gets every resource id through CrmResources. Its main layout comes from CrmResources.LayoutRes.crm_fragment_car_info and the adapter row from CrmResources.LayoutRes.crm_item_car_info. The empty state uses CrmResources.StringRes.customer_no_car_info and CrmResources.Drawable2.icon_empty_view_no_data_common. The load-more failure text is CrmResources.StringRes.load_more_tips_error_info. The fragment also imports R2, which probably serves the ButterKnife bindings, since those need constant ids in a library module.

The change is a straight switch from the holder to com.sollevia.crm.R, matching the sibling fragments. Layouts and strings map directly to R.layout and R.string. The drawable needs care because the holder calls its group Drawable2, and that name does not say which resource type it covers. The sibling CustomerHomeMembersFragment resolves the same icon_empty_view_no_data_common to R.mipmap, so I use R.mipmap here as well. If it actually lives under drawable, it won't compile, and the build will say so.

I leave R2 alone. ButterKnife annotations need compile-time constants, and in a library module R fields are not final. So R2 stays for the bindings, and R takes over only the runtime lookups: the layout id, the adapter row, the empty-layout ids and getString. Once nothing in the file uses CrmResources, I drop that import. CustomerVisitorDetailsFragment uses a similarly named CrmResource class with differently named groups such as Layout and Strings, and it gets the same treatment. Whether those holder classes can be deleted depends on any remaining callers in files I still need to check.

There is little new logic to test, so the build is the main check: the fragment has to compile against R with the ids it had before. A quick manual pass should confirm three things. The car list inflates with its rows. An empty result shows the no-car text and the common empty icon. A failed load-more shows the localized error text. If a UI test exists, it could assert that the empty layout shows the customer_no_car_info string.